The phone walk test for the second program does not reach some screens a user gets to by touch. One is a single programme opened from the programmes' list. Another is a dialog that a touch on that screen opens. Layout faults there, such as 0 px or off-screen controls or touches taken by another view, go unnoticed on a 360 by 740 dp phone. The walk should cover these screens too, and the class description should say so.

The walk restarts the menu activity and touches the radio play button and the small layout arrow to reach the live player and the opened player. Today it does this at the very end, after looping over MENU_ROWS. In that loop it restarts, opens the drawer through the navigation button, and touches each row, or the row's first child when the row itself is not clickable. After a menu row it goes no further. So when a row leads to the programmes' list, no programme inside it is ever touched. I want the loop to go one step deeper. After touching a row, I look up the "listEmmission" view, and if it exists and is shown, I touch its first child and record the screen as "2-programme". That stays within three touches of the start, which is the rule the class comment states.

I check for null and isShown because most rows lead elsewhere, and the view may exist while hidden. The programme screen is where the dialog probably opens, so the class comment has to mention the programme and the dialog. I also move the player steps ahead of the loop, right after the article. Then the player screens are walked first, and the loop over the rows, which may now go deeper, is the last part before the fault assertion. The test must still fail if faults is not empty.